Every presenter still extends the interim base class `BasePresenter2` rather than the project's ordinary presenter base. The "2" name is confusing next to the plain one. Presenters such as ReminderEventPresenter should extend the plain presenter base so there is one clear base, with behaviour unchanged.

ReminderEventPresenter currently extends BasePresenter2 parameterised with ReminderEventContract.View, like PassCodePresenter, ListAccountPresenter, QuickReplyPresenter, CreateEventPresenter, DetailPresenter and the others. The aim is one base class under the plain name BasePresenter in the mvp package. A subclass-by-subclass adapter or a deprecated alias would keep two names alive, which is the confusion being removed. So the rename is mechanical: in each presenter I change the import and the extends clause and leave everything else alone.

The risk is in what BasePresenter offers after the move. The passcode presenter calls super(view, schedulers, dataSource), so BasePresenter probably needs that same constructor. It also needs whatever protected members the presenters use, so the old base's body probably has to move under the new name. I still need to check whether an older BasePresenter exists with a different signature and whether anything else, such as tests or mocks, still refers to BasePresenter2. No behaviour should change. A compile of all presenters plus the existing presenter tests is enough; for ReminderEventPresenter, the existing tests covering the TIMED and ALL_DAY reminders should still pass.